Several data binding implementation classes fill their `sViewsWithIds` map using `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. These classes include the pig trade home activity binding and many other item, dialog and fragment bindings. The references need to match the real resource class so the bindings compile and each id maps to its intended slot in the bindings array.

In the pig trade home activity binding, the static initializer builds a `SparseIntArray` that maps ten view ids to slots 1 through 10. These are `fragmentContainer`, `main_bottom`, the five `im_*` tab views, `message`, `back` and `ic_back`. Slot 0 is the root `ConstraintLayout` held as `mboundView0`. Every key is written as `R.ViewIds.x`. Android puts view ids in the nested `id` class of `R`, and I see nothing that would give a `ViewIds` class, so these references probably fail to resolve. The fix is to point each key at `R.id.x` and keep the slot numbers exactly as they are. The slot layout is what `mapBindings` depends on, and renumbering would break field assignment.

I could add a `ViewIds` alias somewhere, but that would only hide the mismatch. Using the real `R.id` keeps these classes consistent with every other reference to the resource class. The same pattern shows up across many sibling bindings, including one that uses the fully qualified `com.ixtetor.iorder.R.ViewIds.view`, so I'll fix them all together and still search the rest of the project for leftovers. A check should confirm that the module compiles and that, for example, `R.id.ic_back` still maps to slot 10 and `R.id.fragmentContainer` to slot 1.